This playlist manager service still calls the playlist loader and expander through names and fields that the shared Playlist code no longer uses, so it is out of step with the other playlist manager services being updated alongside it and probably no longer builds. It should use the same loader and expander interface as its siblings. Behaviour must stay the same: the cache-freshness rules, the cancel-on-destroy rule that lets a save finish, and the argument order when tracks are expanded. Expansion should carry over the playlist settings that the expander now takes.

Right now the service works against an older shape of the Playlist helpers. In onDestroy it checks loader.isReading() or loader.isWriting() before marking the loader CANCELLED, unless status is SAVING, and it cancels the expander when isStarted() or isRunning(). Expansion builds a PlaylistExpander from current.id and current.name. It copies baseUrl, hasMultipleTrackFormats, playInOrder and debugMode onto it, then calls setTracks(...).toPlaylist(). Loading from cache calls loader.read, checks hasError(), measures age from lastWriteTime and returns getPlaylist(this). Saving calls loader.write. The sibling managers are moving off their own versions of these calls onto one set of names, and this file has to follow.

The cause is naming drift, not a logic bug. I plan to rename each call in place: isLoading/isSaving for the loader state checks, isPending/isRunning for the expander, load, isFailed, timestamp and build(this) for reading the cache, save for writing it, and addTracks(...).build() for expansion. The expander is now built from the playlist's folder, not its name. The fields carried over become loadMode, shuffleMode, repeatMode and activityClassName, the same four the other managers copy. I could keep the local variables that used to hold the copied values, but they add nothing, so I assign straight from current. I'm not adding any adapter or compatibility shim. Probably nothing else calls the old names, and a shim would only keep the drift alive.

There are edge cases to keep intact. The freshness test stays as it is: maxAgeMillis <= 0 means always fresh, and otherwise the age must be >= 0 and <= maxAgeMillis, so a timestamp in the future counts as stale. The comment's example, 90000000 ms against 86400000, still holds. The onDestroy guard must still skip cancelling while SAVING, because the loader field holds the save in progress. The expander takes urls first, then titles, descriptions and types. That differs from the order the arrays are fetched in, so I keep the comment and update only the method name. The r and expander null checks stay as they are.

Other things need a look. Any remaining callers in this file or nearby that touch the old loader or expander members should be checked. The sibling managers change alongside this one, and I should confirm they agree on LoadState, since at least one of them moves to that name too. The Playlist class itself needs a check that addTracks, build, timestamp and the four mode fields exist with the types I assume.

A test should check several things. First, the service compiles against the shared API. Then expanding a resource-backed playlist should produce a playlist whose tracks line up with the right url, title, description and type, and whose loadMode, shuffleMode, repeatMode and activityClassName match the source. It should cover freshness at the boundaries: age equal to maxAgeMillis is FRESH, one more millisecond is STALE, negative age is STALE, and maxAgeMillis <= 0 is always FRESH. Finally, onDestroy should cancel a load in progress but leave a save running.